LinearRecyclerBinding only has a constructor. Screens that use the linear_recycler layout cannot inflate it or attach it to an existing view through the binding, so callers have to inflate the layout and look up the list and empty text by hand. That is repetitive and easy to get wrong. The binding should offer the same standard inflate and bind entry points as the other view bindings in the package.

Today the class holds a root LinearLayout, a RecyclerView list and an AppCompatTextView emptyText, and the only way to build it is the constructor. I am adding the usual static factories. The first inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The second inflates R.layout.linear_recycler with attachToParent forced to false. Then, only if the caller asked for it, it adds the view to the parent itself, and hands off to bind. Sibling bindings such as LabeledRowBinding and DualTextBinding get exactly this shape in the same change. Keeping one pattern across the package beats a one-off helper. If attachToParent is true, a non-null parent is assumed, the same as in the others.

bind looks up R.id.list and then R.id.empty_text with ViewBindings.findChildViewById, using a labeled block. The first miss breaks out, and the code throws a NullPointerException naming that id's resource name. If nothing is missing, it casts rootView to LinearLayout. That cast probably only holds if the layout's root really is a LinearLayout, so the XML still needs a look. I need the new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the R class. A test should pin down three things: inflate returns a binding whose list and emptyText are non-null, attachToParent really adds the view, and a view missing either id throws with that id's name.